The abstract work method in BaseThread is called run2(), which says nothing about its role and reads like a stray duplicate of run(). Subclasses that implement it are harder to follow. The hook subclasses override should have a name that plainly says it is the thread's body, run by run().

BaseThread is a Runnable whose run() sets the current thread's name from threadName when one is set. It then calls the abstract run2() inside a try/catch that logs any Throwable through Logger.w. The name run2 gives no hint that this is the real body, or that run() adds the naming and the catch around it. I'm renaming it to doRun(), a common name for the inner hook of a template method, and updating the class comment to match. Merging the body into run() would instead push naming and error handling onto every subclass.

Because the method is abstract, every override has to be renamed with it. ConnectThread and DownloadThread need this, and anything else extending BaseThread probably does too; a build finds any I miss. Behaviour does not change. Existing tests of the download threads, such as the pause/progress test, should still pass, because they check progress and pausing, which the rename leaves alone.